Many findViewById call sites across the app still cast the result explicitly, such as the RelativeLayout casts in the chart fragment. The casts are redundant, add noise and trigger lint warnings. Remove them so the view lookups read cleanly throughout the codebase.

In onCreateView, the chart fragment inflates its layout and assigns totalGraphLayout and averageGraphLayout by casting the result of findViewById to RelativeLayout. With the AndroidX-era SDK, View.findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The IDE flags it as redundant. The same pattern shows up in MainActivity, the Swearometer view and MainFragment, so I am cleaning these up together as one sweep rather than leaving the style mixed.

Dropping the cast keeps behaviour the same. If the ID resolved to a view of the wrong type, the failure still shows up as a ClassCastException at the assignment. Only the code that does the checked cast changes. The field types should stay RelativeLayout so inference keeps working. This is a build-level cleanup, so compiling and a quick launch of the chart screen are enough. No new test is needed.